Components post and subscribe through a project-specific EventBusHolder wrapper instead of EventBus's own default bus. The wrapper adds indirection and must stay in sync everywhere. All publishers, subscribers and tests should use the library's default bus directly, so events keep flowing between them unchanged.

Today every publisher and subscriber, including the views, fragments, activities, dialogs and adapters, reaches the bus through EventBusHolder.getInstance(). The tests do the same. In this test, tapTempoFromTheGapBetweenTwoTapsAndFlashes registers a TapListener that way, checks the AnimateTapEvent count, and unregisters it in a finally block. The holder probably just wraps a single EventBus instance. I'd rather use EventBus.getDefault(), which already gives one shared process-wide bus, than keep a second entry point.

The risk is a split bus. If any class still posts to the holder's instance while another subscribes on the default bus, events are silently dropped. So I need to switch every call site at once: production classes and tests alike. Each file that used the holder needs the org.greenrobot.eventbus.EventBus import, and the unused unnamed.EventBusHolder imports should go. The existing tests then show that events still cross between components. This one expects two animate events after two taps, and the first must have shouldAnimate true. Registration stays paired with unregistration in finally, so listeners don't leak across tests on the shared default bus.